The second step of the future-star entry form has several rough edges. If the user picks a parent category, then a sub-category that shows the team-size counter, and then switches to another parent category, the old sub-category id and the counter stay behind and can be submitted. The chosen work file is lost when the activity is recreated. The upload progress callback can divide by zero when the size is not known yet. A failed work upload closes the dialog without telling the user anything. All four should be fixed.

When a parent category is chosen, the handler sets matchContentId and clears tvFutureEnterChildType. The comment admits that matchContentDetailId and number are not reset, and the counter row llFutureEnterInfoNumber stays visible. So a stale sub-category id and team count can be submitted with the new parent. I'll null matchContentDetailId, set number back to 1, and hide the counter row in that same handler, then fix the comment. Hiding the row is better than leaving it for the next sub-category pick to decide. The row only belongs to a sub-category, and none is chosen yet. A test should open the step, pick parent 0, then sub-category 1, which is probably the team one that shows the counter, then parent 1. It should check that the row is GONE and that matchContentDetailId is null.

fileName only lives in a field, so a configuration change or process death drops the chosen file. I'll save it in onSaveInstanceState and read it back in onCreate before initViews, so the views see the restored value.

In onLoading, the percentage is 100 * current / total, and the comment already says a total of 0 would throw. The total can be 0, or perhaps negative, before the size is known. I'll return early when total <= 0 and show nothing, rather than guess a number. onError stops the loading dialog but says nothing, so I'll add a toast inside the try, after the dialog is closed. The catch still reports its own exception as it does now.